The search screen's view model no longer compiles against the current ordering, analytics and screen-state APIs. Reading the saved delivery, building the restored delivery state, firing the checkout analytics event and setting or clearing the load error all use member and parameter names that no longer exist on the shared types. The screen needs to line up with those types again so the project builds, and so that the prefilled delivery, checkout tracking and error handling keep working as before.

Right now SearchViewModel reads the saved delivery through storage.getSavedDelivery(). It builds the restored delivery with building, flat and isManualAddressInput. It calls trackCheckout with isFirstOrderFromMailing = orderingRepository.lastOrderPending() and analyticsOrderType. It writes isError on the top-level state in the loading, courier-lookup and error paths. The shared APIs have moved on. The DeliveryViewModel call site already passes isFirstOrder = orderingRepository.lastOrderPending as a property, but still passes item, type and orderType = getPurchaseType(). So this file is simply out of step with those signatures. I'm treating this as a rename alignment and not a behaviour change.

The fix is to use the current names directly: storage.orderDelivery as a property, and structure, apartment and fullAddressWithoutCityAndApartment as the delivery-state arguments. Those read the same-named fields from the saved delivery, so no value is remapped. The analytics call uses cart, deliveryType, isFirstOrder and checkoutValue. The screen state's error field becomes error. The nested cityInputState.isError stays as it is, because it is a separate boolean flag. I don't want compatibility aliases on the shared types. Other screens are already moving to the new names, and aliases would just leave two spellings around. The phone-trimming logic and the null check on savedDelivery don't change.

I still need to confirm that the state class really exposes error and that the delivery state's constructor takes those three names. Any other callers of the old names probably need the same edit. A test should check three things. A saved delivery prefills structure, apartment and the full-address field. A failed load sets error and a reload clears it to null. Checkout tracking passes lastOrderPending as isFirstOrder and the purchase type as checkoutValue.